The members injector for AbstractMembersActivity writes the binding component into a field called `g`, which does not match the activity's binding component field, and it has no static factory like the sibling injectors. The activity should receive its PhotoManagerDataBindingComponent in the right field, and components should build this injector the same way as the others.

Today the injector keeps a final provider, takes it in a public constructor and overrides injectMembers. Its static injectBindingComponent assigns the value to `instance.g`, and its comment names that field too. It is unclear why the field is named `g`. The activity's field is probably called bindingComponent, like MemberInfoActivity after its own fix. I still need to check that AbstractMembersActivity declares a package-visible bindingComponent field, or this will not compile. I will point the assignment and its comment at bindingComponent.

I will also add a static generic factory over VM extends AbstractMembersViewModel. It returns a MembersInjector of AbstractMembersActivity<VM> and uses diamond inference on the constructor. Sibling injectors such as AbstractUsersSelectorActivity, MemberInfoActivity and AbstractEditCommentActivity get the same factory, so the component can wire them all the same way rather than calling constructors directly. I keep the public constructor. I will also join the constructor's parameter onto one line to match the others. A test should check that injectMembers puts the provider's value into bindingComponent, and that an injector built through the factory behaves the same way.